The unsettled bets screen no longer matches the shared APIs that the rest of the app now uses. Its polling calls (checking whether a tagged task is already active, starting one, and tearing tasks down when the view is destroyed) use the old handler method names. Its navigation to match detail uses an old way of reaching the app router. Its score and bet-status binding helpers are called in a style that no longer fits. The screen should build and behave as before, with each polling task existing at most once per tag, on the current APIs.

The fragment runs four tagged polling tasks through pollingHandler: the cash-out status list, the cash-out confirmation, the betting slip timer and the betting slip itself. Each start method first handles the stop or paused case. It then returns early if pollingHandler.isRunning reports the tag, and otherwise builds a task with newTask, an action and the rest of the chain. onDestroyView calls remove for all four tags before super, so nothing fires after the view is gone. Other parts of the app are moving to a handler API built around create, contains and destroy, and this fragment still uses the old names.

I am mapping the calls one to one. newTask becomes create and remove becomes destroy. isRunning becomes contains. In DataSourceFactory, isCancelled is being rewritten as !contains, so contains most likely means "the handler still holds a task under this tag", whether it is active or paused. That is the right guard against a duplicate task. For the two slip methods nothing changes in practice. isPaused is checked first and leads to resume, so contains only matters for a live task.

The cash-out methods need more thought. They have no isPaused branch. If contains also reports a paused task, these methods now return early in that case instead of starting a second task under the same tag. Whether that case can happen depends on what cancelPolling does and whether anything pauses these two tags. cancelPolling is called on the stop path here, and its body still needs a look. If it pauses rather than destroys, contains stays true and a later start would return without resuming. If it destroys, the guard behaves as intended. The tick comments already say a non-resumed tick is skipped while the task keeps running, so I leave the action bodies alone.

Navigation goes the same way as the other call sites being updated. QYApp.instance().router() becomes QYApp.getInstance().appRouter. The extras stay the same: markets_request as a serializable and param_league_ui_model as a parcelable. The call still ends in navigation(), the form the other callers are switching to. I considered keeping a local wrapper over the old accessor, but the other screens call the accessor directly, and a one-off wrapper here would just be a second way to do the same thing.

In the adapter, bindCurrentScore and bindStatusColor are now called on the TextView rather than passing the view in. The score view tv_team_final_scores still gets firstWagerItem, and the result view still gets wagerItemSettlementStatus. The visibility logic around them stays as it is. These helpers are probably now extension functions declared elsewhere. I should check that their import resolves and that no old free-function version with the same name is still in scope and picked up instead.

Tests should pin down a few things. Starting any of the four pollings twice with the same tag leaves exactly one task. A paused slip task is resumed, not recreated. After onDestroyView none of the four tags is still held by the handler. If the handler can be faked, a cash-out start issued after cancelPolling should show whether contains blocks a restart. Opening match detail should still deliver both extras to the detail route. The score and status text views should render the same values and colors as before.